The ticket/reference-number screen still calls the action bar through unclear short accessors (`D().s`, `D().t`) and uses old names for the order-linking service call and its failure callback. The screen should use the readable standard calls and the project's current API names, like the other activities, so it compiles and stays maintainable.

Today the screen sets up its toolbar with `setSupportActionBar` and then calls `D().s(true)` and `D().t(false)`. Those names are unclear, but from the surrounding code they probably turn on the home-as-up arrow and hide the title. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `setSupportActionBar` runs just before, so the action bar is present at that point. The navigation click listener stays as it is. This is the same swap DailyReportActivity gets.

The submit path posts `ticketNum` and `orderNum` through `submitTicketNumber`, and its `ApiCallback` overrides `onError`. The service method now goes by `associateOrder`, and the callback's failure hook is `onFailure`, as in the other activities. If I don't rename the override, its `@Override` annotation no longer matches any method, and the screen won't compile. The failure body stays the same: `submitButton.endLoading()` and then `showNoNetworkTip()`. A test should check three things. The up arrow shows and the title is hidden. A network failure stops the loading state and shows the tip. The request still carries both numbers.